When a record in the JSON response has a missing or mistyped field, the Record constructor logs the error but still returns a half-filled object. Later fields and presentationRecord stay null and can fail further down. A bad record should be reported to the caller so it can be skipped.

Right now the Record constructor wraps every jsonObject getter in a try/catch. On a JSONException it calls printStackTrace and returns normally. Whatever failed first, for example a missing or non-boolean is_favorite, leaves every later field null, including height, timelapse and presentationRecord. The caller receives an object that looks valid, and the null shows up later in some unrelated place. I want to keep the logging and rethrow the exception, with the constructor declaring throws JSONException. Dropping the try/catch would work too, but the stack trace would then no longer be printed at the point of failure. Defaulting fields instead would hide bad data.

Because JSONException is checked, every call site of new Record(...) has to change. That probably means the loops that build record lists, which should catch the exception per item and skip only that entry. A nested failure inside PresentationRecord probably propagates the same way, though that still needs a look. A test should check that a record without is_favorite throws, and that a list containing one bad item yields only the good records.